The Unity Ads adapter reports an award failure to the reward listener whenever any placement finishes without completing. A plain, non-rewarded video then gives rewarded callers a spurious award failure. Only the rewarded placement's outcome should reach the reward listener.

Right now onUnityAdsFinish maps the finish state to success. COMPLETED is the only success, and ERROR, SKIPPED and anything else count as failure. Then, if rewardAdListener is set, it calls onADAwardSuccess or onADAwardFailed. It never looks at the placement id passed as s. The listener is probably still set from an earlier rewarded show, so after that a plain video finishing also fires award callbacks. A completed plain video would even report award success.

The fix is to add a check that s equals rewardedVideoZone before notifying the reward listener. I'll leave the switch and the other callbacks alone, and I'll update the comment to say only the rewarded placement is reported. I call equals on rewardedVideoZone so a null s is handled. That does assume rewardedVideoZone itself is never null, which I should confirm. The existing rules test calls onUnityAdsFinish with "defaultZone" and expects an award failure, so it must switch to "rewardedVideoZone". A jobs test should also pin that a TGAdType3rdVideo show produces show success, complete and close, with no award callback.